On the ask/disclose screen, a failed media upload can leave the screen stuck. When an image-upload error with type 274 comes back, or when a video upload fails, the loading dialog can stay on screen. The user also cannot submit again, because the screen still thinks an upload or signature request is in progress. After any such failure the screen should go back to a usable state so the user can try again. The video metadata reader should also release its resources once it is finished with them.

The error handler in this activity branches on `errortype`. Some branches already clean up: the 289 branch sets `sigRequested` back to false so the next submit tap asks for the signature again. The 274 branch, which I take to be the image-upload failure, does nothing. `imagesUploading` stays true and the loading dialog never goes away, so the user faces a spinner that never stops and a submit path that probably treats images as still uploading. I will hide the loading dialog in that branch and clear `imagesUploading`.

The two video-upload result callbacks have the same kind of gap. In the first, the failure branch hides the loading dialog but leaves `sigRequested` set, so a retry never asks for a fresh signature. In the second, the failure branch only shows a toast and does neither step. In both failure branches I will hide the dialog and set `sigRequested` to false, the same way the 289 branch does. I am not changing the success paths or the `pendingSubmit` handling. The first callback already calls `hideLoading()` in its failure branch, so only the `sigRequested` reset is added there, but the exact flow there still needs a look.

Separately, the `MediaMetadataRetriever` used to read the video width, height and rotation is never released. I will release it right after those three reads. The call sits in a try/catch because release can throw on some platforms, and that must not stop the orientation check. A test should pin down three things: after a 274 error and after each kind of video failure, the loading dialog is gone and tapping submit again starts a new upload or signature request.